Several workout fragments carry misspelled or oddly cased local variable and field names, such as "ballon", "texSetParts", "FinishFragment", "Detai", "ruuner" and "charactor". In this fragment there is also a local ExercisesManager reference that looks redundant. The names make the code harder to read and search, and they invite copy-paste of the typos into new code. I want these identifiers cleaned up to correct, conventional spelling, with the redundant reference tidied away. The app's behaviour, layouts, resource IDs and saved-state keys must not change in any way.

Today the finish-workout fragment uses `ballonLayout` for the balloon layout it slides in, capitalises a local as `FinishFragment` in its factory method, and names a text view `texSetParts`. Each is a plain local, so renaming it to `balloonLayout`, `fragment` and `textSetParts` only touches the lines that declare and use it. The factory name `fragment` also matches what I am using in the exercise detail page factory, which keeps the two consistent. The method also assigns `ExercisesManager.sharedManager()` to `exManager` just before building the calendar. `exManager.partsName(parts)` is still called further down, so before I drop that assignment I need to confirm that an `exManager` is already in scope there. Otherwise the call won't compile.

The same cleanup covers the sibling fragments. In the training fragment that means `isOneSeconde`, `isHomebtn`, `ruunerXPoint`, `textExerciseDetai` and `setCircleVIew`. In the tutorial page it means `charactorImage`, and the call to `parent.setCurentPage`, which also means the parent's method has to be renamed in the same pass. One edge case matters here. The saved-state constant can get a corrected Java name, but its string value, "save_is_one_seconde", has to stay exactly as it is. Bundles written by an earlier build still use that key, and changing it would quietly lose the one-second flag on restore. Resource IDs such as `R.id.layout_balloon` and `R.id.text_exercise_detail` stay as they are too.

Since this is meant to change nothing at runtime, the real check is that the project compiles and that no old spelling is left behind, including in comments like the one in `recycleBitmaps`. A useful test would pin down that the training fragment saves and restores its state under the unchanged key strings. It should also check that the finish screen still shows the parts name and runs the balloon slide animation.